When two web screens built on the shared base web activity are open at once, the older one behaves wrongly. Going back to it and pressing back can navigate or finish based on the newer screen's web view. A load error can hide the wrong view. Destroying one screen can tear down another screen's web view. Each screen should act only on its own web view for error handling, back navigation and destruction. The static reference that other code reads should point at the screen the user is currently looking at.

Right now MPBaseWebActivity keeps its web view only in the public static field cordovaWebView. onCreate assigns that field from findViewById(R.id.webview). Because the field is static, every new instance of this activity or a subclass overwrites it. After that, each stored use in the older instance refers to the newest web view: the onReceivedError handler hiding the view, the back-key handling in cordovaKeyback that calls canGoBack and goBack, and onDestroy calling setVisibility and handleDestroy. So when a second web screen is opened and then finished, its onDestroy runs handleDestroy on whatever the static field holds at that moment. The first screen's back handling then keeps using that destroyed view instead of its own.

I will add a private instance field, webView, set in onCreate next to the static assignment. The error callback, the key handling and onDestroy will use the instance field so each activity works on its own view. I will keep the static field rather than remove it, because other classes probably read MPBaseWebActivity.cordovaWebView, and I still need to check those callers. To keep it correct, onResume will reassign the static field from the instance field, guarded by a null check, so the static always follows the foreground screen. The pageIndex and numDo conditions in the back handling stay as they are.

One edge case remains. If a screen is destroyed while another has not yet resumed, the static can point at a destroyed view for a short time. onResume fixes this as soon as the next screen comes forward. A test should open two web activities, finish the top one, and check three things: the first screen's back press uses its own history, its view is not destroyed, and the static reference matches the resumed activity's view.